A plain tap on a food row currently reaches the host activity through a callback whose names speak of long presses, even though a normal tap on the row opens the food report. When a host fails to implement it, the error message names a listener that doesn't exist. The callback naming should describe what actually happens, a row click, and the error should name the real interface. This stops future readers from misreading the interaction.

BaseFoodListFragment casts its host to FoodLongClickListener twice. Once in onAttach-style `a(Context)`, where a ClassCastException is rethrown with the text "must implement OnFoodItemClickListener". Once when building the FoodAdapter. The view holder's own comment says a tap on the row itself goes to the "long click" path, and MainActivity's onFoodLongPressed starts FoodReportActivity. So the name is simply wrong about the gesture, and the error message names an interface that no longer matches anything. I'll rename the interface to FoodRowClickListener with onFoodClicked(Food, View). That keeps the behaviour identical and avoids merging it with the existing FoodClickListener, which serves selection and has a different signature.

In this fragment I'm updating the field type, both casts and the comment about the host requirement, and making the rethrown message name FoodRowClickListener. I'm also renaming the abstract onFoodSelected parameter from `history` to `food`, since it isn't always a history item. Elsewhere, FoodAdapter's constructor and field, MainActivity's implements clause, its import and its override all need to follow. I still need to check that any other host activity, and where the adapter invokes the callback, are updated too. A test should check that attaching to a non-implementing context throws with the new message, and that tapping a row calls onFoodClicked with the tapped food and its view.